Probing a miner over the V2 API misbehaves in three ways. If the peer answers with something that is not JSON, such as "Invalid command", the probe throws instead of reporting no device. A hashrate given under a plain H/s key is read as TH/s, so it comes out hugely inflated. Devices without a slot number all get labelled as slot 0. The probe should quietly return nothing for non-JSON replies, convert H/s figures correctly, and fall back to the list position for missing slots.

In probeDeviceV2 the pools parse is already wrapped in runCatching, but the summary is passed straight into JSONObject(summary). A non-JSON reply like "Invalid command" therefore throws out of the probe, when it should just mean "not a V2 miner". I'll wrap that parse the same way and return null on failure, so scanning simply moves past such hosts. The ScanRulesTest V2 peer helper needs an optional raw reply so a test can assert null for "Invalid command".

In parseHashrateThsV2, the else branch returns the value unchanged. That is only right for THS keys, and a THS key is already caught by the branch before it. Any other key reaching else is a plain HS key carrying H/s, so it must be divided by 1e12; the comment should say that the key names the unit. A test should pin each unit key to its expected TH/s value. In the hashboard loop, e.optInt("slot") defaults to 0, so the check for a non-negative value never rejects a missing slot, and every entry without one becomes "Hashboard 1". Giving optInt a default of -1 makes the fallback to the index i actually work.